The softphone client sends its forwarding fetch, along with other softphone API calls, to a base server URL that is hard-coded at each call site. Deployments cannot point the app at their own gateway. Every endpoint should use one configurable server address.

Today FetchForwarding builds its request URL by handing a literal base address to SoftphoneApi.normalizeServerUrl and appending "/api/v1/softphone/forwarding". It then sends a GET with the session token and defaults mask 24, and reads the "forwarding" object. The sibling call sites are UpdateForwarding, FetchDirectory, FetchSession, LoginRequest and LogoutCoroutine. Each embeds its own literal, and the logout one differs from the others. So the base address is scattered, already inconsistent, and cannot be configured. I route all of them through a single SoftphoneApi.serverUrl() accessor and keep normalizeServerUrl in the chain, so that trailing-slash handling stays as it is. The alternative is to keep literals and edit each one, which simply repeats the drift.

Only the base changes. The path, the HTTP method, the mask and the incomplete-response ApiException stay the same. Some other files also need their type references updated to the app.api and app.call packages. A test should check that every endpoint builds its URL from the configured value with the expected path. It should also check that a null "forwarding" object still raises the incomplete-response error.